The activity detail screen still sends every API call over plain http, while the rest of the app is being moved to https. This covers loading the sign-up list, the sign-up precheck, signing up, signing out, the activity feed, fetching activity details when the screen is opened from a push notification, and liking an activity. All of these calls should go to the same backend endpoints over https. Request parameters, endpoints and how responses are handled should stay the same. A screen left on http would fall out of step with the others and may fail if the backend stops answering plain http.

In ActivityDetail, each network call builds a MyPostRequestWithString with the full URL written inline as an http string. There are seven of these. The sign-up list request sends paging with "c" set to "6". The sign-up precheck, sign-up and sign-out requests each send the token and the activity_id. The feed list request pages with pageSize. The activity detail request runs when the screen is opened from a push, using the activity_id that came with it. The like request sends like_type "4" and the current activity's id. Each request takes the same kind of Response.Listener<JSONObject>, and none of that parsing depends on the scheme.

The need is simply that these URLs still use http while the app as a whole is moving to https. The same one-word edit is happening across many other screens and adapters, for example the more-sign-up-people list, org detail, fans info and the home feed fragments. This class has to follow, or its requests will differ from the rest and may stop working if the backend drops http.

The code hints at a tidier fix: the base address repeats in every call, so I could pull it into one shared constant. I am not doing that here. The companion files do not agree on a single host, since several different hosts appear among them. Centralising them properly is a separate refactor that would touch request construction everywhere. Changing only the scheme keeps each call's behaviour the same apart from the transport, keeps this screen in line with the parallel edits, and keeps review trivial. Hosts, paths, the parameter maps and the listeners all stay as they are.

Edge cases are mostly about the server side. These are POST requests, so if the server redirects rather than serving https directly, the client would probably not repeat the POST body, which is one more reason to write the https address directly. The push-opened detail request is easy to miss because it sits in a different code path, so I am making sure it is covered too. After editing, I still need to search the rest of the project for leftover http API strings, since more files change than the ones I have open. I should also check whether any network configuration or manifest setting needs attention for older devices.

A test should check that each of the seven requests in this screen targets an https address with the same path as before. It should also check that the parameters sent are unchanged, including "c" of "6", like_type "4" and activity_id. A search for http-scheme API URLs across the project should come back empty once all the sibling edits are in.